The AIT section parser does not read application entries correctly. The section, application-loop and descriptor lengths in the table are byte counts, but the parser compares them against reader positions that are not in bytes, so its loop bounds are wrong. The result is a wrong or missing application URL. Signalled applications need to come out with the right control code and the full URL (HTTP base joined with location).

Right now every loop bound in the parse takes the reader's current bit position and adds a length read from the table: sectionEndBit (section length minus the 4 CRC bytes), loopEndBit for each application and descEndBit for each descriptor. All of those lengths are byte counts, so each end marker is a bit offset plus a byte count. The while conditions then run against the wrong limits. A loop ends early, well short of its real end, so the name and prefix come out as garbage or are never found. The reader I'm working with offers bytePosition(), which is the bit offset divided by 8. I'll use it for every end marker and every loop check, so positions and lengths are in the same unit.

Another option is to keep bit positions and multiply each length by 8. Working in bytes fits better, because every length field in this table is byte-granular. The truncation in bytePosition() is harmless here: all the fixed skips and reads before each comparison add up to whole bytes (24 + 44 + 12 + 16 bits to the first loop, 48 + 8 + 4 + 12 per application header), so each check happens on a byte boundary. The variables keep "Bit" in their names even though they will hold byte offsets, which is unclear and worth renaming. A test should build a small section with one application: a type 2 descriptor with specifier 3 carrying the base, and a type 21 descriptor carrying the path. It should check that the control code is read and that the URL is base plus path. It should also check that a different table id gives null.